The list screens and their subscriber and handler helpers reach into the fragment or activity through explicit getter calls such as getAdapter(), getMeetRequest() and loadPageOf(). Callers should instead use idiomatic Kotlin property access and consistent method names everywhere, so the code reads uniformly and is easier to maintain.

FriendsLoadSubscriber drives FriendListFragment from outside. It calls fragment.loadPageOf(position) when viewId 1 is tapped. On the first load it sets fragment.getMeetRequest().per_page to 20. It fills fragment.getAdapter() with the result before attaching that adapter to the RecyclerView. These Java-style getters sit awkwardly in Kotlin. The owning classes are probably being reshaped to expose adapter and meetRequest as properties and to rename loadPageOf to loadPage, so every caller has to move with them. PageLoadSubscriber, the wallet detail handlers and PraiseSubscriber get the same treatment, and one activity's showContent becomes displayContentView.

I am only switching to property syntax and the new names. Behaviour stays exactly the same. Items are still added before the adapter is attached, the `!!` stays on adapter, and per_page is still 20. I am not adding wrapper getters, because those would keep two names for one thing. Any remaining callers in files I haven't touched still need a look. A compile plus a quick check that tapping viewId 1 still loads the page and the first page renders should cover it.